Other parts of the multi-seek-bar code, such as the bar itself, subclasses that customise thumb drawing, and slider listeners, cannot reach much of a thumb indicator's state. Its value, line path, bounds, bitmaps, paint and show animation are all private. There is also no way to give a thumb a number format for its indicator text. The thumb indicator should expose that state and hold an optional number format, so callers can read and adjust a thumb directly without duplicating it. Its scale should also be read through a plain getter method.

Right now `ThumbIndicator` keeps `value`, `linePath`, `bounds`, `tempBounds`, the three bitmaps, `paint` and `showAnimator` private. Of this state, only derived values like `currentProgress` and the `thumbScale` property are reachable from outside. Code working with a thumb, such as the seek bar, a listener in the new range-changed style, or an open subclass overriding drawing, has to go around the class to get this state. It also has nowhere to keep a number format for the text shown above the thumb.

The least invasive fix is to drop `private` from those members so they become public. I would not add a pile of accessor methods. `hideAnimator` can stay private, since nothing outside needs it yet. I add `indicatorTextDecimalFormat` as a nullable `DecimalFormat` that defaults to null, so existing thumbs keep their current text until someone sets a format. Where the format is actually applied to the indicator text still needs a look in the drawing code. I turn `thumbScale` into `getThumbScale()`. Keeping both a property and a function is not an option, because the property's generated getter would clash with the function's JVM signature.

The ripple is that Kotlin callers using `.thumbScale` must switch to `getThumbScale()`, so I need to search the project for those uses. A test should confirm two things. First, setting `value` from outside is reflected in `currentProgress`. Second, with no decimal format set, the indicator text is unchanged. `getThumbScale()` should still return the seek bar's `thumbScaleRatio`, and it still throws if `seekBar` is null, just as before.